The JSON array and object getters in ConfigCenter each spend three lines creating a JsonParser, storing the parsed value in a temporary, and then returning it. This is noise during a wider cleanup of redundant locals and casts. I want both getters reduced to a single expression with the same behaviour.

Both getters return null when getConfigValueByKey(configKey, key) is null. Otherwise they build a JsonParser, parse the value's asString, keep the result in a local (jsonArray or jsonObject) and return asJsonArray or asJsonObject. The locals add nothing, and the name jsonArray is misleading because it holds the generic parsed element before any conversion. Other files are getting the same kind of tidy-up, such as the redundant sig variable in ApiUtil and the needless casts in Tabs and BubbleLayout. So I'll collapse each getter into one chained return and keep the null guard as it is.

Behaviour stays identical. The lookup still runs twice, once in the guard and once for parsing. If the value cannot be parsed, parse throws, and if it is a different JSON type, asJsonArray or asJsonObject throws, just as before. I won't switch to a different parser API here, because that goes beyond a pure cleanup. A test should check null for a missing key and that a valid array or object comes back unchanged.